The entry list page no longer lines up with the shared pieces it builds on. Its delete handler uses a callback name and parameter type that the other panels no longer use, and it reaches the database through a different field than the other panels do. Deleting an entry from this page should again remove it from both the list and the stored time periods. Creating and saving entries should keep working the same way, consistent with how the other panels handle these steps.

The page extends CoverCallback. It overrides onDeleteEntry, which takes a DeleteContext. It also passes db.connection to TimePeriodTable in three places: when a new empty row is inserted in onEntryOpened, when a row is deleted, and when base data is stored. RecordPanel already removes entries through onEntryUpdated with a Cell parameter, and it passes database.database into its table calls. So the shared callback and the Database field are probably those forms now. Because onDeleteEntry carries @Override, this page either fails to build or never has its delete hook called.

I will keep the body of the delete handler as it is and only align its signature. It takes the last entry whose id matches, removes it from the list, deletes it through TimePeriodTable.deleteTimePeriod, and notifies the adapter. An id that is not in the list changes nothing. A bridging method that keeps the old name would be the wrong fix, because the base class is what decides which hook gets called. The Cell argument is unused here, just as DeleteContext was, so I leave the parameter name alone. The three table calls switch to db.database. Their arguments stay as they are, including the -1 placeholders and the new Date() values on insert.

Other overrides in this class still need a look to confirm they match CoverCallback. Any other caller that reads Database.connection also needs checking. A test should call onEntryUpdated with an id that is in the list and confirm the entry leaves both the list and the table. It should also check that an unknown id leaves both untouched, and that onEntryOpened still puts the stored row at index 0.